The stick-homework screen has three problems. Its background loaders never release the HTTP client's connections after a request, so connections pile up. When the first page holds fewer than 12 homeworks, it gets one too many empty placeholder cards. And a failed paging request can overwrite the known page count with a bogus value. The screen should release connections, pad page one to exactly 12 cards, and keep paging stable when a request fails.

Both background tasks in ActivityStickHomework build an httpclient, run the request and parse the JSON inside a try that only catches Exception and prints it. Nothing ever shuts down the connection manager, so each load leaves its connections open. The fix that covers both the success path and the exception path is a finally block that calls httpclient.getConnectionManager().shutdown() in each task. I still need to check that httpclient is declared outside the try and is non-null by the time finally runs. The padding loop in the post-execute step starts at homeworks.size() - 1. That is one slot too early, so a short page grows to 13 entries rather than 12. Starting the loop at homeworks.size() fixes the count, and an empty list then gets exactly 12 placeholders.

In the second task, maxPageIndex is read from data.resultCount whatever the errorCode says. On a non-9000 response, data is probably missing, and the parsed default would clobber the page count. I'll guard that assignment with errorCode == 9000. Tests should pin down the cases of 0, 5 and 12 items all ending with 12 entries, and a failed response leaving maxPageIndex unchanged.